In the comment screen's message handler, the system service lookup, the keyboard-hide flag and the soft input mode are passed as raw string and integer literals ("input_method", 2, 3). This is hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the platform's named constants, so the intent is clear to anyone maintaining the code.

After a comment is posted, CommentHandler clears the comment lists and reloads them. It then fetches the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow with the flag 2. Next it sets the window's soft input mode to 3 and disables the send button for 10000 ms. The literals work, but a reader has to look up what they mean. I'll swap them for Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, whose values match the literals, and add the Context and WindowManager imports. Runtime behaviour does not change. The same cleanup is happening elsewhere, for example MODE_PRIVATE in FeeExActivity's getSharedPreferences call.

I'm deliberately not fixing the known problem noted in the comment. If nothing has focus, getCurrentFocus() returns null and the call throws, which skips the steps after it. That is a behavioural fix and belongs in its own change. Because nothing changes at runtime, a test only needs to confirm that the keyboard still hides after posting and that the button re-enables after about ten seconds.